The parameter-range type that the trimming and surface code passes around is being renamed project-wide to Crossing. TrimRegion still declares its u and v domains, its public constructor, computeArea and its local clip windows in terms of the old type. It has to move over with everything else, or it stops lining up with BoundingBox, Surface.evaluate and the other classes that now hand out Crossing values. Callers building a TrimRegion or calling computeArea will pass Crossing ranges. Trimming, clipping and tiling behaviour must stay exactly as it is.

TrimRegion keeps two final fields, intervalU and intervalV, for the uv domain. Its constructor takes a Shape, an interval, a period and an outside flag. The static computeArea builds the clipped Area. If both ranges are degenerate it returns the shape's full area. If the shape's bounds fit inside both ranges, no tiling is needed. Otherwise, on each axis it uses the shape's own extent where that extent fits and the domain where it does not, and builds a Rectangle2D from getStart and length. The segment-clipping path makes the same window choice from the source curve's bounds. The transform method rebuilds a region with empty ranges so it is never tiled again.

The need is purely type-level. The range type is being renamed everywhere. BoundingBox.getXInterval and getYInterval, Singularity, the surfaces' evaluate methods and the curve entities move to Crossing together. TrimRegion consumes values from BoundingBox and is fed ranges from surface evaluation. If it keeps the old type, its locals and fields stop matching what it receives. So every declaration in this class changes: both fields, the constructor and computeArea parameters, rShapeU and rShapeV, sourceIntervalU and sourceIntervalV, both pairs of rclip locals, and the EMPTY constant in transform.

I am not adding a compatibility alias or an adapter that converts between the two types. A project-wide rename only leaves a coherent state if every use moves at once. Keeping the old name alive in one class would mean two parallel range types with the same operations. I also keep the identifier names intervalU, intervalV, rclipU and the getXInterval calls unchanged. Renaming those is cosmetic and would widen the change without any benefit. The Javadoc mentions intervals and domains in prose and does not need to track the type name.

All behaviour depends on the operations the class calls: isDegenerate, contains, getStart, length and the EMPTY constant. I assume Crossing keeps these with the same semantics. That needs a check against its definition, especially contains on degenerate or empty ranges, because the fitting decision and the early return in computeArea hinge on it. The ternaries that pick a clip window return either the shape's own range or the domain. Both must be the same type for those expressions to type-check, and that holds once BoundingBox returns Crossing.

Around the codebase, the rename appears to have touched some strings in other classes, such as attribute labels and an exception message. That is worth a look separately, because labels tied to a file format probably should not change. In TrimRegion there are no user-visible strings that mention the type, so nothing like that arises here. Any external caller of the TrimRegion constructor or computeArea needs its arguments updated. The compiler will find those.

For tests, I want behaviour pinned unchanged. computeArea with two degenerate ranges returns the unclipped shape area. A shape wholly inside the domain comes back without tiling. A shape spilling past the domain on one axis is clipped with its own extent on the other axis. A transformed region built with the empty ranges is not re-tiled. If existing tests cover these, passing after the type swap is the main evidence.